Any player can run the /quaretec api, model and temperature subcommands today. That lets ordinary players swap the API key, switch models or change temperature for the whole server. These configuration subcommands should be open only to operators, while the other subcommands stay available to everyone.

Right now the command tree registers the api, model and temperature literals under the root /quaretec node with no permission requirement. Anyone who can type the root command can reach them. I want the gate on each of these three literals, not on the root, so subcommands that are meant for everyone stay open. The check is a `.requires` predicate that calls `method_9259(2)` on the source. The name is unclear, but from the pattern it is probably the permission-level check at operator level 2. Putting the requirement on the literal also covers every child under it: the key argument under api, the bare model menu, the model name argument, and the temperature value argument.

Brigadier hides nodes that fail `requires`, so non-ops probably won't see these subcommands in tab completion either. Only this file changes, and I still need to check whether anything else, such as clickable menu text, calls these paths for non-ops. A test should confirm that a level-0 source cannot run or see api, model or temperature, that a level-2 source can, and that the remaining subcommands still work unprivileged.